The integral detail request's callback task is typed with the old integral detail response class. That type no longer matches what DataRepository.getIntegralDetail returns, a reply carrying only the common BaseResponse fields. The logic and its callback type should match the repository's reply, so callers receive the right type.

Right now IntegralDetailLogic.invokeLogic fires a concurrent CallbackTask parameterised with IntegralDetailResponse and passes the result to defaultCallBack. The reply of DataRepository.getIntegralDetail is now described by a dedicated class that extends BaseResponse and adds no fields. It is Parcelable through its own CREATOR. So this logic's generic type, import and comment should name that class instead of the old response. I'm keeping the task structure, the params class and the callback exactly as they are and only changing the type they carry. Changing DataRepository back to the old type would also be possible, but the repository side is already moving to the new class.

The call() body returns Object, so the compiler won't catch a mismatch inside it. I still need to check that the repository method's declared return type really is the new class, and that nothing reading defaultCallBack's result casts it to the old type. Whether IntegralDetailResponse is still used elsewhere or can go also needs a look. A test should confirm that the callback receives an instance of the new response and that it round-trips through a Parcel.